The UI test helper that waits for the app's network to go quiet reaches into the Retrofit manager's private state by reflection. It counts OkHttp calls and waits for several calm rounds in a row. This is fragile and tied to internals. Tests should instead wait for quiet through the test backend, so that no answer from one test leaks into the next.

Right now `quiet()` polls `requestsOnTheirWay()` through `waitFor` and needs five rounds in a row with zero requests before it returns. To count requests, it reflects on the private static `build` field of `RetrofitManagerV2`, casts the call factory to `OkHttpClient`, and sums the dispatcher's running and queued calls. If the field is renamed, or the call factory is no longer a plain `OkHttpClient`, this breaks at runtime. The five calm rounds are also only a heuristic for "the answers reached the main thread." It is an empty dispatcher that is being observed, not delivery to the screens.

The test backend sees every request and answer directly, so it is the better place to decide when things are quiet. I'm making `quiet()` delegate to `TestBackend.waitForQuiet()`. I still need to check that this method exists and that it also waits for answers to be handled on the looper, not just sent. Then I can drop the reflection helper completely. A test should pin down that a slow answer started in one test never lands in the next test after `quiet()` returns.